The fixed-savings top-up screen is built on a fragment base type whose lifecycle and helper methods have unclear one- and two-letter names. It also talks to the Play services task object through equally opaque types, and it reads session fields the session class no longer uses. This blocks building it alongside the sibling fragments that are moving to the AndroidX Fragment. The screen should be a standard AndroidX fragment using the normal lifecycle callbacks and the public Play services Task API, and it should read the current session fields, with the top-up flow behaving exactly as before.

Today DialogScreen extends a base type with unclear names. It overrides a(int, int, Intent) for the passcode result, a(Bundle) for setup once the activity exists, b0 and e0 for pause and resume, a(LayoutInflater, …) to inflate the view and c(Bundle) for creation. Throughout, it uses g() for the hosting activity and A() for resources. Several overrides set a field H = true instead of calling the superclass. The Play services path holds the result of UiHelper.getPlayClient as a b.e.a.a.o.g, attaches the success callback through a(…), then casts to b.e.a.a.o.c0 and passes b.e.a.a.o.i.a with the failure listener. None of this lines up with the rest of the app, which is moving to androidx.fragment.app.Fragment; ConfirmDialogFragment, FormScreen and TopUpMobiloanFragment are getting the same treatment.

I will make the class extend Fragment and map each override to its lifecycle name. The mapping is onActivityResult, onActivityCreated, onPause, onResume, onCreateView and onCreate. The H = true lines become proper super calls, because a real Fragment needs them. g() becomes getActivity(), and A() becomes getResources(). The inherited a(intent, null) and a(intent, 522, null) become startActivity and startActivityForResult with the same arguments. This is a mechanical rename. I am not restructuring the flow or swapping getActivity() for requireActivity(), because that would change behaviour on a detached fragment. A conservative one-to-one translation keeps this screen consistent with the sibling fragments.

For Play services, I type the result as com.google.android.gms.tasks.Task. I register SuccessCallback4 with addOnSuccessListener and FailureListener with addOnFailureListener on TaskExecutors.MAIN_THREAD. The old code passed a static executor to the failure registration, and the main-thread executor is what I take that to be. FormScreen gets the identical change. Both callback classes probably already implement the public listener interfaces, but that still needs a check. The version gate stays as it is: 10200000 and above goes through the task, anything lower calls submitTransaction directly.

The session field names also have to follow the session class. loginId, customerId and deviceId become installationId, subscriberId and alias in the sendAmountSourcedTransfer call. selectedAccount becomes summaryMap, which covers the spinner match, the account assignment and the masked account number in the confirmation text. passcode becomes token in checkPasscode and after a successful reply. accounts becomes bankAccounts, and getAccountItems becomes getBankAccounts. The field loaded as the profile image path becomes currency. That mapping looks odd, so it deserves a look at the session class before I trust it. The argument order of the API call must stay exactly as it is.

There are a few edge cases. The receiver pairing matters: onResume registers authReceiver with RECEIVER_NOT_EXPORTED and onPause unregisters it. If either side moves, unregisterReceiver throws IllegalArgumentException. The 522 request code and the null-app fallback in onActivityResult stay unchanged. The shared-preferences key in this file stays as it is. The calls to finish() after a 1 or 901 reply, and in the timeout dialog, now go through getActivity().

A test should confirm several things. The fragment attaches and inflates top_up_fragment. A resume/pause cycle registers and then unregisters the receiver without throwing. A RESULT_OK on request 522 flows into the Play services check. With a high Play services version, both listeners are attached and the failure listener runs on the main thread. The transfer call receives installationId, subscriberId, alias and the account number from summaryMap, in that order. After a status-1 reply, the pin is stored in the session's token.